In the app-update failure callback, the check that decides whether an error reaches the user compares against a bare number, 2004, so readers can't tell what it means. The behaviour is fine. The check should read by the meaning of that code, so the rule stays clear and correct.

Right now onFailure in AppUpdateUtils ignores a null UpdateError. If the error code equals 2004, it shows the error's message with ToastUtil.show. For any other non-null error it only logs getDetailMsg through Logger2.debug. The literal 2004 hides the fact that this is the "no new version" result of an update check, which is the one outcome worth telling the user about. I want the condition to name the UpdateError constant for that code instead, so the intent is visible where it is used. Writing a local constant of my own would duplicate what the library already defines and could drift from it.

Before relying on it, I need to confirm that UpdateError.CHECK_NO_NEW_VERSION exists and equals 2004. I'll also update the comment to name it while keeping the number for grep. Behaviour must stay identical. A test should confirm that code 2004 toasts the message, that another code only logs, and that null does nothing.